The Robolectric test helpers are duplicated across several step classes. Reading a view's text exists in more than one place. Reading the last dialog's message and pressing a dialog button exist twice under different names. Navigating Menu > Tools is re-implemented by hand in the annotation tests. I want one shared set of these helpers that every test uses, so fixes land once and tests read the same everywhere.

Right now ToolsSteps defines its own package-private text(Activity, int), lastMessage() and press(int). SetupPath has a public text. LiveSteps has message() and answer(int), which do the same job as lastMessage and press but read the latest dialog through ShadowDialog. AnnotationJobsTest carries a private recursive click that walks the view tree, and it opens the Tools popup itself instead of going through ToolsSteps.tools. That is impossible today because tools is package-private and that test lives in another package. I'll move text, lastMessage and press into AppTestBase as public statics, since ToolsSteps, SetupPath and the live tests already extend it, and delete the copies from ToolsSteps, SetupPath and LiveSteps. Then I'll switch LiveRulesTest and LiveScreensTest to lastMessage and press.

I'll also make tools public so AnnotationJobsTest can call ToolsSteps.tools(annot, "showInternalMemory"). Its clickRow copy goes too, in favour of FileBrowseActivityTest.clickRow, which probably needs to be reachable from that test; I'll check. One difference to watch is that message() took the latest dialog from ShadowDialog while lastMessage uses ShadowAlertDialog. The live tests that change should still assert the same strings, and the dialog-button test should still find the same dialog.